The artist page of the music settings screen is backed by an adapter named as an album adapter, `AlbumAdapter2`, with album-named listener methods and fields. The artist page is hard to follow and easy to confuse with the real album page. The artist list code should use artist naming throughout, with no change in behaviour.

Right now `ArtistSelectListener` implements `AlbumAdapter2.AlbumSelectionListener` and overrides `onAlbumMusicSelected`. Yet page 2 of `MusicSettingsFragment` uses it for artists, and the adapter's list is really `FavoritesManager.pending`, which holds artist groups. Nothing is broken. The naming just says "album" where the data is `ArtistGroup`, and `AlbumAdapter` already exists for page 1, so the "2" suffix tells a reader nothing. I'm renaming the adapter to `ArtistAdapter`, its interface to `ArtistSelectionListener` and the callback to `onArtistMusicSelected`. That is better than adding an artist-named interface beside the old one, because two interfaces for one callback would only spread the confusion.

Since this is a pure rename, everything that references the old names has to move together: the forwarder and click listener classes, `DelayedTask`'s cast in kind 0, the fragment's import and construction, and this listener's `implements` clause and `@Override` method. The body of `onArtistMusicSelected` stays as it is, including the throw when there is no controller. A missed reference fails at compile time, so the build is the main check. A test should probably confirm that selecting a track on the artist page still broadcasts the artist name and index with Type "ARTIST".